RxBus's singleton accessor is now `RxBus.instance` rather than `RxBus.INSTANCE`. The service-colleague fragment still registers its event handlers through the old name. It has to follow the new name so the project compiles and the fragment still receives events 22, 12 and 13.

In initView the fragment registers three RxBus handlers through RxBus.INSTANCE. ServiceColleagueListener(this, 0) handles event 22, ServiceColleagueHandler(this, 0) handles event 12, and ServiceColleagueListener(this, 1) handles event 13. According to the comment, every branch reloads page 1. The singleton is now accessed as RxBus.instance, as the posting calls in AuditedSkillsActivity and AuditedPostsActivity show, so this fragment has to switch to that name as well. I keep everything else as it is: the event ids, the listener and handler kinds, the lifecycle owner, and the LiveData observers.

Wrapping RxBus in a local helper is not worth it. The other call sites call the accessor directly, and a one-token rename keeps the fragment consistent with them. Other subscribers probably still use the old name and need a search. A test should check that posting 22, 12 or 13 after initView still reaches the matching callback and reloads page 1.